In the RecordCount bar chart view, the line-animation callback is meant to fire once the first bars finish growing and there is no second series to draw. A single-series chart never gets that callback, so the line overlay never appears. It should appear once the first series is done.

The check for calling onLineAnimListener.onShow treats "second series never started" as random2 == 0. That counter is probably advanced whether or not twoHight has any data, so random2 moves past zero even when nothing is drawn for it. It also never reaches 30 in that case, so neither branch of the condition becomes true. The real question is whether the second list has heights at all. Asking the list directly avoids depending on how random2 gets incremented.

I will make the first branch test twoHight being null or empty together with random == 30. The second branch, random2 >= 30, stays as it is for the two-series case. The comment needs updating to match. Tests should cover three cases: a null twoHight, an empty twoHight, and a populated twoHight. For the first two, onShow should fire once random hits 30. For the populated list, it should wait for random2. I still need to check that twoHight can actually be null at this point in onDraw.